Two overflow-menu paths have no test coverage. The Help button and the "Problem?" menu item should both open the About screen, but nothing checks this. The second path matters more. In a free build, the user opens Settings from the overflow menu and taps the Advertising preference. The result that comes back to the main screen should bring up the ad-consent form. If that hand-off breaks, users have no way to revisit their consent choice, and nobody notices. I want tests that drive both flows the way a user would. The tests must not leave state behind that affects other tests.

This test class starts the main activity, opens the overflow popup and taps items by their label. An @After method resets debug mode, puts the edition back to UNLIMITED and refreshes the licence manager. No test presses the Help button on the main container. None taps "Problem?" either. No test follows Settings into the settings screen and back. For the two About entry points, the check is simple: after each click, the next started activity's component class name should be the About activity. I'll keep that name as one private string value so both assertions share it.

The consent flow is harder because it crosses two activities. I'll set the edition to FREE before starting. The comment I'll write says that a free start with billing available hands the consent controller to the model's ads. Host's billingHelper is a private field, so in the test I'll set it by reflection to a BillingHelper built on an executor that runs tasks inline. That probably keeps the hand-off synchronous, so the test doesn't depend on timing. I considered faking the consent controller directly. I decided against it because that would skip the very wiring I want covered.

Next, I tap "Settings" and capture the started intent. I build AdvancedActivity from that same intent with Robolectric. I find the PreferenceFragmentCompat in android.R.id.content and perform a click on the "advertising" preference. Then I deliver the settings activity's result code back to the main activity through receiveResult, using the captured request. The assertion is that exactly one entry is logged under the GdprController tag. Requiring exactly one, not just "at least one", also catches the form being triggered twice.

YoModel is global, so the consent controller installed by a free start would leak into later tests. The @After method therefore has to clear YoModel.ad.gdprController before it restores the edition. The Host billingHelper I inject is also process state. Whether it needs restoring as well still needs a look. Elsewhere, AlertPreference gets a default layout in its init block, and store and URL opening now show "Error" when no app handles them. I'll leave those to their own tests.